The themes tab fragment overrides and calls methods with unclear short names (h, T, R, S, t) instead of the support Fragment's own lifecycle and activity methods. Its visibility-triggered first load, cleanup on view destruction, analytics hooks and list callbacks therefore don't line up with the framework or with the listener and data classes the feed tabs are moving to. The tab should load themes and banners the first time it becomes visible. Pull refresh, load more and the retry hint should keep working. Pending work should stop when the view is destroyed. This matches the recommend, nearby and message tabs.

ThemeFragment extends the support Fragment. It is meant to load lazily: the first time the user sees it, it builds a ThemePresenter and refreshes. After that, firstLoad stays false and reloads come only from pull refresh or the "点击刷新" hint. The problem is that every framework hook here has an unclear name. The visibility hook is h(boolean), teardown is T(), resume and pause are R() and S(), and the host activity comes from t(). If these don't match the real Fragment methods, the @Override annotations and the super calls point nowhere sensible. The lazy load, presenter cleanup and analytics then depend on names the framework may never call. I want real setUserVisibleHint, onDestroyView, onResume and onPause overrides, with getActivity() as the host.

The collaborators are moving in the same pass. The callback package becomes com.quavifen.listener, so UserDataCallback becomes UserDataListener. ThemePresenter now lives under com.quavifen.model. The sibling tabs show the shape: RecommendFragment and NearFragment implement FollowListListener and hold RecommendModel and NearModel. MessageFragment holds a MessageModel. All of them cancel their model in onDestroyView instead of calling release. I follow that here, so teardown calls cancel().

The list callbacks get the names the widget and listener expect. loadData becomes onRefresh, loadMore becomes onLoadMore, and showError becomes onError. The presenter calls change as well. Pull refresh and the retry hint call reloadThemes, and paging calls loadMoreThemes. For the first visible load I call reloadThemes and then loadBanners, so the banner at the top is filled on first show. A pull refresh or retry only reloads the theme list. The old refresh() probably covered both, but I don't depend on that. I keep banner loading tied to the first show. Calling loadBanners from every refresh path is an option, but I'd rather not re-fetch the banner on each pull.

The guards stay as they are, now written against getActivity(). onRefresh, onLoadMore, onUsersLoaded and onError each check that the activity is non-null and not finishing before they touch views or create a presenter. The presenter is still created on demand wherever it might be null. The item click handler and onBannerClick call getActivity().startActivity with no check, just as they did with t(). The item click still shifts the position by getHeaderViewsCount. It still sends the "subjectId" map value under the extra "subject_id" and the theme name under "themeName". The banner click still opens EnrollActivity with an empty "extra_key_url". The analytics calls MobclickAgent.a and .b keep their form in this change. I only move them into onResume and onPause.

Further files change too. The fragment only compiles if UserDataListener declares onUsersLoaded and onError. It also needs XListView.XListViewListener to declare onRefresh and onLoadMore, and ThemePresenter to expose reloadThemes, loadBanners, loadMoreThemes and cancel with the (activity, listener) constructor. Those need a look alongside this file. The same hook fixes are going into the recommend, nearby and message fragments.

A test should show the following. The first setUserVisibleHint(true) builds the presenter, then calls reloadThemes and loadBanners once. A second visible call, or a false one, triggers nothing. onDestroyView cancels the presenter when one exists and doesn't crash when it's null. The retry hint reloads only when its text reads "点击刷新". onRefresh and onLoadMore do nothing once the activity is gone. An item click builds an intent carrying themeName and subject_id for the right row after the header offset.